In ImageRepository, the method that deletes a hidden photo file and its database record is named processPath. The name hides that it destroys data, so callers like deletePackage, SingleDeleteTask and PackageTask read misleadingly. It should be renamed to say plainly that it deletes a photo.

Right now processPath deletes the File at the given path and then calls dao.deleteImageByPath. Its doc comment already says so, but at the call sites it reads like a harmless handler. deletePackage loops over dao.getImagePaths and calls it per path. SingleDeleteTask calls it through repository, and PackageTask.processItem calls it through packageProcessor. I'm renaming it to deletePhoto, which matches the comment and sits naturally next to deletePackage. I'm keeping the signature and body exactly as they are, so behaviour is unchanged. The alternative of adding a new method and leaving processPath as a delegating alias would only keep the vague name alive.

Every caller has to switch to the new name in the same change, or the project won't compile. Those callers are the loop in deletePackage, SingleDeleteTask.run and PackageTask.processItem. I still need to search the rest of the project for remaining references to processPath, including any on other classes that may share the name. processItem keeps its own name and synchronization. A test should check that deletePhoto removes both the file and the record, and that deletePackage still returns true once no images remain in the package.